The name input dialog used for renaming cannot show a hint or start with existing text, so a rename field opens empty. It also has no way to block input while a save is in progress: while the backend handles a new screen name, the user can still type or tap the buttons again. The dialog should support a hint, a starting value, and a loading state that stops input to the field and buttons.

Right now NameInputDialog builds its content by hand. It adds an optional title, an optional message, an EditText when showInput is set, and up to two buttons, all taken from the Builder. Nothing sets the field's hint or its starting text, so a caller like SettingsFragment cannot prefill the current screen name. SettingsFragment already calls resetNameDialog.setLoading(true) before sending the UserChangesPatch, so the dialog needs that entry point.

I'll add hint and text to the Builder as chainable setters, matching the existing setTitle style, and apply them to the input when it exists. Using the safe call means a dialog without an input simply ignores them. For setLoading I'd rather not keep references to each button, because they are built inside a let. Instead I'll walk the window's decor view and toggle isEnabled on every Button and EditText. That also catches whatever the dialog has added by the time setLoading is called. If the window is null, the walk does nothing. Loading does not stop the dialog from being cancelled. The caller probably still needs to dismiss it or call setLoading(false) on error, which is worth checking in SettingsFragment. A test should confirm that the hint and text reach the field, and that setLoading(true) disables both buttons and the field while setLoading(false) enables them again.